The type that stands for binary operators in expression evaluation (plus, minus, multiply, divide, modulus, concatenation and bitwise AND) is called Operator2. The name says nothing about what it holds and suggests that some other "Operator" type should be used first. That makes the evaluator, the expression type resolver and the interval rewriter harder to read and easy to misuse. Please give it a name that says it holds these binary arithmetic-style operators, use that name everywhere it appears, and leave every evaluation result, type decision and error exactly as it is today.

BinaryExpression2 stores an Operator2 in its operator field and takes one in its constructor. Its evaluate method branches on it by identity comparison. BitwiseAND resolves the type before the null checks. CONCAT returns the joined string forms without resolving a type. PLUS with a VARCHAR result (12) also concatenates. Everything else goes through the long, scaled, double or BigDecimal helpers, and each of those takes the operator as a parameter typed Operator2. getType also tests for BitwiseAND to pick the BitwiseOps.commonType path. None of this logic is wrong. The trouble is only the name, which hides the type's meaning from anyone reading these branches.

I plan a straight rename of the type to ArithmeticOperator, keeping the same constants: PLUS, MINUS, MULTIPLY, DIVIDE, MODULUS, CONCAT and BitwiseAND. Every comparison in this file uses ==, so the constants must stay the same objects after the rename, and they will. In BinaryExpression2 the change is mechanical. It touches the constructor parameter, the field, and the operator parameter of evaluateLong, evaluateScaled, evaluateDouble and evaluateBigDecimal. It also replaces every Operator2 qualifier in the comparisons. The divide-by-zero checks, the wrapping long arithmetic, the double modulus and divide guards and the evaluation order stay as they are.

I considered keeping Operator2 and adding the new name beside it. Java has no type alias. A second type would mean two unrelated sets of constants, and the == comparisons spread across the evaluator, the resolver and the rewriter would quietly stop matching whenever one side used the old type and the other the new. A full rename is the only way to keep a single set of identities. One oddity is that CONCAT and BitwiseAND are not strictly arithmetic. Still, the name describes the group far better than a bare numeral, and splitting the type would be a behaviour-risking refactor that nobody asked for.

The rename reaches beyond this file. BinaryExpression needs its field, constructor, getOperator, symbolOf, evaluate and evaluateTyped switched over. So do the helpers that BinaryExpression2 calls on it: isArithmetic, computeInt and unsupportedOperator. Those probably take the operator too, so I still need to check their signatures. ExpressionNode gets its operator from OperatorRegistry.lookup and compares the result against CONCAT and BitwiseAND, so that local type changes, and lookup's return type probably has to change with it. IntervalRewriter passes PLUS and MINUS into buildArithmetic and compares against them there. I also need to search for any remaining references, including imports, tests, registry tables and anything that names the type in strings or reflection. A leftover string name would fail only at runtime.

The edge cases sit in the behaviour the rename must not disturb. An operator not covered in symbolOf still yields null. The evaluate wrapper in BinaryExpression still passes -99 so the double fallback applies. BitwiseAND still reaches bitwiseAnd before the null tests. In this file, a null left operand still skips evaluating the right one, and BitwiseAND still raises a type error even when an operand is null.

Tests should pin down results, not names. CONCAT and PLUS with a string result should concatenate. Integer divide and modulus by zero should report divide by zero. Double modulus and divide by zero should fail rather than return NaN or Infinity. Long overflow should wrap. BitwiseAND should resolve its type before the null checks. symbolOf should map each operator to its symbol. Interval plus and minus should still turn into DATEADD. If these pass unchanged and the build compiles with no Operator2 references left, the rename is complete.